Java code elsewhere in the positioning library needs to read and update the fingerprint locator's context, its last estimated state and its process-noise matrix directly as plain fields. Today they are private Kotlin properties, so only the class itself can reach them. Other positioning classes need the same plain-field access.

FingerprintLocator holds the context as a private constructor property. It also has two private @Volatile vars, lastState and processNoise. processNoise is set only by initialState and stays null until a first fix. Being private, none of these can be reached from outside the class, and certainly not from Java callers as fields. I want them exposed as real JVM fields rather than through Kotlin getters and setters, which is what @JvmField gives. I keep @Volatile on both vars so cross-thread visibility of lastState and processNoise does not change.

The same need runs through related types. LocationState's mean and covariance, the controllers' context fields, and the fix and building data classes all get @JvmField for uniform field access. PositioningController2 also has to stop being internal, and its processing flag has to stop being private. A test should check that Java code can read and write lastState and processNoise as fields, and that processNoise stays null before the first fix.